The VIP member screen's tab listener implements a tab interface with unclear names (d_2, g_2, and callbacks a, b, c) instead of Material's public TabLayout listener. So the activity can't register it through the standard API, and the rule that the selected tab's title is bold isn't reliably applied. It should plug into TabLayout's normal selection callbacks.

Today VipMemberTabListener implements TabLayout.d_2, and its b and c methods take a TabLayout.g_2 and both forward to activity.updateTab, while a does nothing. The names are unclear, and VipMemberActivity registers the listener with addOnTabSelectedListener and passes TabLayout.Tab to updateTab. So the listener has to be a TabLayout.OnTabSelectedListener taking TabLayout.Tab. I'm mapping b to onTabUnselected, c to onTabSelected and a to onTabReselected, which keeps the behaviour the class comment describes: both select and unselect call updateTab, and reselect is ignored. The comment needs the same renames.

Forwarding the same call from both callbacks is fine because updateTab reads tab.isSelected() to choose bold or normal. No selected flag is needed, unlike MineCollectTabListener, which gets the same interface change. Other users of d_2 or g_2 probably still need a look. A test should check three things: selecting a tab bolds its custom title view, the tab that loses selection goes back to normal, and reselecting leaves the typeface unchanged.